In the challenge answer screen, the answers that get saved are wrong whenever more than one question has been answered: every saved entry carries the option picked on the most recent tap, not the option chosen for that question. The right and wrong tallies also grow on every recount instead of reflecting the current state. The challenge pages are hosted inside a fragment but managed as if they belonged to the activity. The saved answers and counts should match exactly what the user chose for each question, so results and scoring on the server are correct.

Right now each tap rebuilds `answers` from scratch in list order, one entry per question whose answer flag is non-zero. That part is fine, but every entry calls `setOptionId(optionId)` with the option from the current tap. So with three answered questions, all three report the last tapped option. The data needed to fix this is never kept anywhere: only the flag per question survives between taps. I'll keep a `Map<Integer, String>` keyed by question position, store the tapped option under `position` before rebuilding, and look it up by `i` in the loop. A map rather than parallel arrays keeps it sparse and tolerates re-taps, which simply overwrite the earlier choice. Since the loop only emits entries for questions with a non-zero flag, and a flag presumably becomes non-zero only through this same tap path, the lookup should always find a value; I should still check that nothing else sets flags without going through here, or `optionIds.get(i)` would give null.

`rightAndErrorCount` says it adds to `right` and `error` rather than resetting them, so calling it more than once double-counts. I'll zero both at the top so it recounts from the list each time, and update the comment to match.

The pager adapter is built with `getFragmentManager()`, yet the pages live inside this fragment's view. Using `getChildFragmentManager()` ties the page fragments to this fragment's lifecycle, so they aren't leaked or left stale in the activity's manager when this fragment is replaced or recreated. Tests should pin down that answering question A with option X and then question B with option Y saves A→X and B→Y; that re-answering A replaces its option; and that calling the count twice yields the same right/error totals.